The telephone request helpers no longer line up with the API service. Each call chains through two methods named `c` and `x`, whose meaning is unclear and which differ from the `compose`/`subscribe` style used by helpers such as the nearby-client and visit-filter loaders. The service method names they call (submitTelephoneData, getTelephoneCities, getTelephoneList, getTelephoneConfigs, getTelephoneFilter) also look out of date. All five helpers should reach the service's current endpoints and keep their arguments, loading flags, prompt text and callbacks exactly as they are. Submitting a remark and loading cities, records, configs and the visit filter all depend on this.

Every public method in TelephoneRequest follows the same shape. It copies the listener into a final local, asks `App.getApp().getApiService()` for an observable, applies `NetworkTransformers.applyNetworkCheck(context)`, and attaches an anonymous ApiSubscriber whose `handleError` forwards to `callback.onError`. Two parts of that chain are the problem. The operator calls are spelled `c(...)` and `x(...)`, which I can't connect to anything, while NearbyClientApi, VisitFilterApi and ClientActionApi use `compose(...)` and `subscribe(...)`. The service method names also seem stale: submitTelephoneData, getTelephoneCities, getTelephoneList, getTelephoneConfigs and getTelephoneFilter.

Judging by WorkbenchRequest, CallRecordRequest, VisitFilterApi and ClientActionApi, the service interface probably exposes these endpoints under other names now. The remark submit would be addKeyword, the city list getCallCities, the paged list getCallRecords, the configs getCallConfigs, and the filter getCallRecordCondition. I still need to open the interface and confirm each signature, because the return generic types have to match exactly what the subscribers expect: BaseEntity<Object>, BaseEntity<List<TelephoneCityBean>>, BaseEntity<BaseListEntity<List<TelephoneBean>>>, BaseEntity<List<TelephoneConfigBean>> and BaseEntity<NewFilterVisitBean>.

I could add the old names back to the service as aliases, or wrap them in a small adapter. I'd rather not. That would leave two names for one endpoint, and the other request classes already call the service directly by its current names. The cleaner fix is to correct the call sites in place, change only the method name and the two operator calls, and leave the structure of each helper untouched. That keeps this file consistent with its siblings and makes any mismatch a compile error.

The main risk is argument order. Several parameters are plain Strings, so swapped arguments would still compile. NearbyClientApi has exactly that kind of latitude/longitude swap elsewhere. For the submit call I'll check that addKeyword really takes the token, then telephoneId, then remark. The list query passes a params map built with FilterUtils.putFilterEntries after the fixed keys, so only the method name changes there. The other three take only the token. I also want to keep each subscriber's flags as they are. The submit keeps `true` with the prompt "正在提交，请稍等...", cities keeps `true`, and the list, configs and filter queries keep `false`, so the user-visible loading behaviour doesn't change. Success handlers should still unwrap the same data into the same listener callbacks.

WorkbenchRequest and CallRecordRequest probably need the same treatment: switching `c`/`x` to `compose`/`subscribe` and updating the service names. Other request classes using the old spelling may exist, so I should search the project for remaining `.c(NetworkTransformers` chains. For verification, the first check is that the project builds against the service interface. Beyond that, a test with a mocked service should confirm four things for each helper: the expected service method is called; the token and the telephoneId/remark values arrive in the right positions; the loading flag and prompt given to ApiSubscriber are unchanged; and an error from the observable reaches the listener's `onError`.